The checkout screen schedules a delayed action when its view is created, and that action hides the bottom navigation and the bottom player. If the user leaves the screen before the delay runs out, the action still fires against a view that is gone, so the UI can end up in the wrong state. Separately, the checkout WebView never actually turns on third-party cookies, which the payment page probably needs. Both should work reliably.

In onCreateView the fragment calls postDelayed with 800 ms on a bare Handler() to call postVisibilityEvents, which hides the bottom navigation and the bottom player. That no-argument constructor binds to whatever looper the calling thread has, which is implicit and deprecated. Nothing ever cancels the posted runnable either. If the view is torn down inside those 800 ms, through a quick back press or a configuration change, the callback still runs and hides the navigation for a screen that is no longer showing. I'll keep one Handler built on Looper.getMainLooper() as a fragment field. Then in onDestroyView I clear it with removeCallbacksAndMessages(null) before calling super.

I'm tying the cancellation to onDestroyView and not onDestroy because the runnable is scheduled from onCreateView, so both belong to the view lifecycle. When the view is recreated, onCreateView posts again, and the same handler is used for that. Calling removeCallbacksAndMessages with null is acceptable only as long as nothing else posts to this handler, and nothing does.

The cookie line is a plain mistake. acceptThirdPartyCookies(webView) only reads the current setting and throws the answer away. setAcceptThirdPartyCookies(webView, true) actually enables it. The other WebView setup stays as it is.

Tests should pin down three things. postVisibilityEvents must not fire when the view is destroyed before 800 ms. It must still fire once if the view stays past 800 ms. The checkout WebView must report third-party cookies as accepted.